The execution tab no longer lines up with the project-wide renaming of the command panels, the selector component and the command list's listener API. It still calls the old selector methods, registers the old command-panel classes and attaches old-style listeners, so the tab is out of step with the rest of the code. I want it moved onto the current names while keeping its behaviour: the selector is enabled only when commands exist, the active editor follows the selection, a missing selection hands the visible card a null command, and edits and list changes still refresh the tab.

At present the constructor builds the message editor and hangs a listener on it. In non-advanced mode it adds two high-level panels before the custom command editor and the raw data panel. It wires the selector with addSelectionListener and reads the choice with getSelected. Then it attaches a shared change listener to every CommandPanel and registers the command list through addChangeListener. refreshButtons enables the selector when selectorModel.size() != 0 and enables the active editor when a selection exists. refreshSelection swaps the card only when the selected command differs from currentCommand.

The surrounding code has already moved on. TestCommandPanel reads its selector with getValue. CommandTableModel listens to its command model through addListDataListener. The panels now use setEnabled, getLabel, setCommand, setResult and buildCommand. This class is one of the remaining users of the old names. The smallest correct fix is to rename at the call sites: the high-level panel classes, the editor, change and list listener classes, addListener and getValue on the selector, and addListDataListener on the command list. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same components. I leave RefreshListener, RefreshListener3 and HostListener as they are.

Some edge cases need a look. getValue has to return null when nothing is selected, just as getSelected did. Both the enable check and the null-command branch in refreshSelection depend on that. In TestCommandPanel the result of getValue is cast to ModbusCommand, so I need to check how the selector here is typed before I assign it straight to a ModbusCommand. The command list is registered twice, once through addChangeListener with RefreshListener and once through the new list-data listener. That is probably still intended, but I should confirm that the list-data events reach the tab just as the old change events did.

A test should pin down four things. With an empty list the selector is disabled. Choosing a command enables the active editor and loads that command into it, while clearing the selection passes null to the current card. Adding or removing a command through the list model reaches the tab's list listener. An edit in any command panel still fires the shared change listener.